The win and time-up dialogs for level 4-1 (the area level) work, but the names behind them are misleading. The field that holds the high-score view is called `scoreText`. The current-score view is held in `timeText`. The time-up dialog is `messageDialog` and its high-score label is `labelText`. The key's frame animation is `idleAnimation`, and the "continue" marker is `lastLevel`. Anyone reading the handler or its listeners has to look up layout IDs to know what each one is. I want names that say what each thing is, with no change in what players see.

Right now the handler inflates the success layout. It stores the view for `R.id.high_score` in `activity.scoreText` and the view for `R.id.score` in `activity.timeText`. It then fills `scoreText` with formattedScore, previousScore or score, depending on what is stored under "a4mark" and how previousScore compares with score. `timeText` gets formattedScore. On the failure path it builds `activity.messageDialog` and writes either "0" or the stored "a4mark" value into `activity.labelText`, which is bound to `R.id.time_high_score`. For grade A, the key view's background is cast to an AnimationDrawable, kept in `activity.idleAnimation`, and started from StartAnimationOnPreDrawListener.

None of this is broken. The problem is that the names contradict the layout. "scoreText" is the high score, "timeText" is the current score, and "idleAnimation" is the key animation rather than an idle loop. "messageDialog" is specifically the lost/time-up dialog. That mismatch makes it easy to write the wrong value into the wrong view in later edits. So I'm renaming to match the IDs: `highScoreText`, `scoreText`, `lostHighScoreText`, `lostDialog` and `keyAnimation`. The local `idleA` becomes `keyDrawable`. In the activity, `lastLevel` becomes `continueState`, since it is only the value written under "continue" when pausing.

The obvious alternative is to leave `scoreText` alone and just rename `timeText`. I'm not doing that, because `scoreText` would keep pointing at the high-score view, and that is exactly the confusion I want gone. The catch is that `scoreText` keeps existing but changes meaning. Every old reference has to become `highScoreText`, or the code still compiles but shows the wrong number in the wrong place. In this handler that means the three branches of the a4mark/previousScore logic. They must all write `highScoreText`, and only the formattedScore line should write the new `scoreText`. I also need to search the rest of the activity for any other use of `scoreText` or `timeText` and sort each one into the right field. I'd rather the compiler caught that than a tester.

The other renames are safer because the old names disappear entirely, so any missed reference fails to compile. That covers the field declarations in the activity, including `keyAnimation`, `lostDialog` and `lostHighScoreText`. It also covers TimeReturnHomeDialogClickListener, which dismisses the lost dialog, and StartAnimationOnPreDrawListener, which starts the key animation. Other listeners attached to the lost dialog's buttons probably reference `messageDialog` too and need the same update. The comment above the formattedScore line still says "time text". I should reword it to match the new name while I'm there.

Behaviour has to stay identical. The null checks on "a4mark" and "level_4_area_grade" are untouched, and so are the previousScore > score comparison, the grade-based star drawables and the "continue" key value. The pre-draw listener is still never removed and still returns true, so `start()` is still called on the animation before every draw. That isn't something this rename should touch.

For verification, I'd pin down what each view displays. After a win, the `high_score` view should show the stored best or the current score, while the `score` view shows formattedScore. After a time-out, `time_high_score` should show "0" when either preference lookup is null, and the stored mark otherwise. A grade-A finish should animate the key. The return-home button should still dismiss the time-up dialog, and pausing should still write "a" under "continue".